Three room test classes each keep their own private helper that waits for the room engine to start a room screen and then opens it through Robolectric. The copies drift apart in names and signature. One shared helper is wanted, so a fix or tweak lands once for every room test.

Right now RoomGamesJobsTest and RoomSeatsJobsTest each define a generic openRoomScreen(Class) that polls the shadowed application for the next started activity. It stops polling once it sees an intent whose component class matches. It then builds and sets up that activity from the intent. RoomsJobsTest has a non-generic version that always opens RadioRoomActivity. All three use the same await loop and the same test-local app field. The loop skips any other starts queued before the wanted screen. I want that "passing over other starts" behaviour kept and written down, because tests rely on it.

I'll move one generic static version into StandIn beside await and awaitFrame. It takes the application from RuntimeEnvironment, since StandIn has no app field, and it uses a lambda for the Callable. Each test class then imports it statically and drops its local copy. RoomsJobsTest's call sites need RadioRoomActivity.class passed explicitly, and its Intent import goes away. The Intent, Callable and Robolectric imports in the other two tests probably need a look once their copies are gone. The existing room tests should still open the same screens unchanged.